The view lookups in the system message screen, both in initView and in the list adapter's row holder, still cast each findViewById result by hand to its widget type. These casts are redundant with the generic findViewById, and the IDE flags them. The same cleanup is happening across other activities, and this screen should match them so the code reads consistently.

Right now initView casts the result of findViewById to MoreListView, EmptyViewLayout and IPtrFrameLayout before assigning it to mListView, mEmptyView and ptrLayout. In getView, the adapter casts convertView.findViewById to TextView for notice_name and notice_time. Since findViewById is generic, probably declared as <T extends View> T, the target field's type already fixes T. That makes every one of these casts redundant. I am dropping them so assignment inference does the work, which matches the style going into the other activities. Behaviour stays the same, because a mismatched layout would still fail with a ClassCastException at the assignment, the same as before.

I am leaving the cast on convertView.getTag() as it is. getTag returns Object and is not generic, so it still needs the ViewHolder cast. This relies on the project compiling against an API level where findViewById is generic; the other files already depend on that. There is no logic to test here. A successful build, plus the message list still inflating and refreshing, is all the check this needs.